DensityUtil has several overlapping names for the same density conversions: dp2px, dpToPx and dip2px for dp to pixels, px2dp and px2dip for the reverse, and getHeightByRatio for a share of screen height. Callers mix them freely, which makes layout code harder to read. The project should settle on one naming (dip2px, px2dip, getScreenHeightPercent) so every call site reads the same way.

In this card input layout, both hint-positioning blocks compute hLeft, hStart and hTop through DensityUtil.dp2px, while the font sizes next to them use sp2px. The same conversions are spelled dp2px in some files, dpToPx in others and dip2px elsewhere. There is also px2dp versus px2dip, and getHeightByRatio versus getScreenHeightPercent. I want one canonical name per conversion and every caller moved to it. Adding a thin wrapper would keep the duplicates alive, so I am not doing that. Here I only swap dp2px for dip2px with the same arguments (28, 26, 23 and 28, 3, 23). The sp2px calls keep their current name.

What I have to check is that dip2px rounds exactly as dp2px did. If it rounds differently, a pixel could move. Some callers pass floats such as 320.0F, 0.1f and 0.25f, so dip2px needs to accept a float. The matching layout with the same values gets the identical edit. After that, a project-wide search should find no dp2px, dpToPx, px2dp or getHeightByRatio callers left before those helpers are removed. A small unit test should confirm that dip2px and px2dip give the expected values at density 3.